The WMS subscribe and unsubscribe calls in the app use a different set of argument names in each repository, which makes the same request hard to recognise and easy to get wrong. They should share one naming scheme, and the widget-details connect/unconnect helpers should be named consistently with each other, without any change to what is sent.

Right now this widget-details helper, wmsUnConnect, sets the pskey on IOTDelegate.wmsConfig, builds the subscribe URL from WMS_PUB_SUB_URL, the key and WMS_ENDPOINT, and calls dashBoardRepo.wmsSubscribe with named arguments config, subscribeName, permissionName and deviceName. Other call sites pass the same three values under entirely different names: wmsConfig/domain/accesskey/protocol in the device details code and config/resourceType/action/module in the maps unsubscribe. The values "ZohoIOT", "iotfullaccess" and "all" are really org, user and operation scopes, and the config object is the payload, so I'm moving every repository signature to data, orgScope, userScope and oprScope. Because the calls use named arguments, each site has to follow or it stops compiling.

I'm keeping the values, the URL and the isSubscribe check exactly as they are. This helper still sends a subscribe request, not an unsubscribe one, and I'm leaving that as it is. I'm renaming it to unConnectWmsTask to sit beside connectWmsTask, so its callers need updating. The KDoc still refers to wmsConnect, which also needs a look. A test should pin down that the request body and URL for a given psKey come out the same as before.